The connection panel in the export source view can only be filled from the connection dialog's model, not from a saved SQL connection from the connection store. Code that already holds a stored connection has to go through the dialog type just to show user, server and database in the panel. The panel should accept a saved SQL connection directly and show the same text as today. Its connect and disconnect callbacks should work through one shared actions contract that the panel and its link and menu listeners all use.

Right now `setConnection` takes a `ChoiceDialog`. It reads `getDatabase()` and checks `getServerType().isOracle()`, and for Oracle it puts the database into `userLabel`. The constructors and `buildMenu` take a `ConnectionHandler`. `buildMenu` is private and adds only the item that fits the current state: Disconnect when `isConnected()`, otherwise Connect. The stored connection type, `SqlConnection`, offers `getDatabase`, `getServerType` and `getUser`, so I can switch the parameter type without changing the label logic. I still need to check that the `ServerType` it returns has `isOracle()` and that whatever supplies the name behaves as before. The documented fallbacks must still hold: a blank name shows "(unnamed connection)", a blank database shows "<default>", and with `withDatabase` false `databaseLabel` stays null and stays unset.

The handler type becomes `ConnectionActions` everywhere: in the constructors, in `buildMenu`, and in the link and menu adapters in this package. The arrow button's popup logic moves into its own `MenuButtonListener`, which clears the old items, calls `panel.buildMenu`, and places the menu under `menuButton`. That listener lives in the same package, so `buildMenu` becomes package-private rather than public, which keeps it off the panel's outside API. Every caller that passes a dialog object or implements the old handler type has to be updated. Those callers are probably in the export source setup.

Tests should cover `setConnection` with an Oracle and a non-Oracle connection, a blank name, a blank database, and a panel built without the database label. They should also check that each click rebuilds the menu with exactly one item, Disconnect when connected and Connect otherwise, and that the item calls the matching action.